The printable-character check used by this script instruction is being moved to a different class as part of a wider relocation of shared static helpers. This call site must follow it so the project still builds and the instruction behaves exactly as before.

Right now the instruction pops an int and reads it as a char. It then writes 1 or 0 back onto the widget's int stack depending on `CharUtils.isPrintableChar((char) input, (byte) 0)`. The comment notes that the two stack-pointer adjustments cancel, so stack depth does not change. The helper is being relocated to `UrlResource`. Similar moves are happening elsewhere: `handleWidgetClick`, for example, is shifting from `CacheRegistry` to `ConfigLoader`. Any caller still pointing at `CharUtils` will break.

I could leave a forwarding method behind in `CharUtils`. That would keep two homes for the same logic, though, so I will repoint the call directly to `UrlResource`. The argument list, including the trailing byte, must match the relocated method. The pointer arithmetic and the exception wrapping stay untouched. I still need to search for every other caller of the old method. A test should pin down that a printable char yields 1, a non-printable one yields 0, and the stack pointer ends where it started.